If the user opens the province picker sheet on the choose-major screen and then rotates the device, the sheet does not come back usable on the turned screen: the fragment manager cannot rebuild it. The sheet should reappear after rotation, still show the located province (广东 in the test setup), and picking a province should close it and set the screen's selected province.

LocationFragment is a BottomSheetDialogFragment whose only constructor takes arguments: a flag, the LocationViewModel and an optional dismiss callback. When the activity is recreated, the fragment manager restores a shown fragment through its no-argument constructor. There is none, so the sheet cannot be reinstated. Even if it could be, a fresh instance would hold no view model that the screen knows about. Passing state through arguments would not help either, because a view model and callbacks cannot go in a Bundle. So I add a secondary no-arg constructor that delegates with false and a throwaway LocationViewModel. Then in onCreate, when savedInstanceState is non-null, I swap viewModel for the activity-scoped one from ViewModelProvider(requireActivity()). That only works if the screen's callers hand in that same activity-scoped LocationViewModel, which I need to confirm in ChooseMajorActivity. The dismiss callback is probably lost on restore, so I should check that picking still updates the selected province through the shared view model.

The Robolectric test opens the sheet by clicking selectedProvince and waits for the LocationFragment view. It then calls controller.recreate() and waits again for the sheet on the new activity. It checks that adapter position 1 shows 广东, clicks that row, then asserts the sheet is gone and selectedProvince reads 广东 on the new activity.